The rooms list screen has no way to get the user's rooms through the local room interactor. Its two operations don't match what the interface promises, and their callback types are unclear. One is meant to stream the user's rooms (kept ones first, then fresh ones); the other joins the rooms for a list of ids. I want the interactor to honour that contract with plain list and error callbacks. I also want the rooms list presenter to be attachable and detachable, so it receives the rooms and any errors on the main thread, and a detached screen gets nothing.

Right now `LocalRoomRepositoryImpl` implements `PaywallFactory` through `createRoom` and `loadRoomIds`, whose callbacks are typed `IntegerLambdaType`, `BooleanCallback`, `RoomsSuccessHandler` and `ErrorLogger4`. The interface itself declares `observe` and `load` with yet other callback types, so the names and types don't line up. `createRoom` already subscribes to the repository's `roomFlow` on the main thread. `loadRoomIds` already calls `leaveRoom(body)`. What's wrong is the contract. I'm renaming them to `observeRooms` and `fetchRooms` and switching to Kotlin function types: a `List<LocalRoomDTO>` consumer, a no-argument success, and a `Throwable` consumer. The subscribe adapters become `ConsumerStep`, the same as in the search presenter.

To feed the rooms list, I could have its presenter subscribe to the repository directly. I'd rather keep this interactor the single path to the rooms, so the class also implements `ScreenWithFooter`, which no longer extends `ViewPresenter`. It stores a nullable `RoomListCallbacks` set through `setPresenter`. Its `footer` property subscribes via `observeRooms` and forwards to `onRoomsLoaded` and `onError`. The presenter is read with `?.` when each emission arrives. A null or detached presenter therefore swallows deliveries instead of crashing, but the subscription keeps running until someone disposes it. Each read of `footer` opens a new subscription, so the caller has to read it once and own the `Disposable`. Reading it before `nebulatalkLocalRoomUseCase` is set throws on the lateinit.

Several things still need a look. The constructors of `RoomFlowSuccessHandler`, `RoomFlowErrorHandler`, `UnitCallbackAdapter7` and `RoomIdsErrorHandler` must accept the new lambda types. Any callers of the old method names need updating, and so do implementers of `ScreenWithFooter` that relied on `getDisposable`. A test should pin down a few things. A `roomFlow` emission should reach `onRoomsLoaded` with the same list, and an error should reach `onError`. With no presenter set, nothing should fail. `fetchRooms` should pass its body to `leaveRoom` and invoke the no-argument success.